The firmware update check looks up the table entry for a registered camera using the wrong identifier, so a camera's firmware can be missed or mismatched. Even when the entry is found, the check goes on to offer it when it is no newer than what the camera already runs. The right firmware should be found for each camera, and an update should only be offered when it is actually newer.

Once the firmware table comes back, the worker walks the list and picks the FirmInfo whose productId equals the camera's productId. That field does not identify the model the table is keyed by; the model code that other firmware paths care about is modelId. So I match on modelId here, and I change the matching reads and writes elsewhere too: the model code in NordatraProgressRunnable, and the stored item id and saved-firmware lookup in FirmwareManager. Otherwise the stored FirmInfo would disagree with the one found here. FirmwareManager still has another comparison against camera.productId, which I should look at separately.

Today the only early exit is "nothing found", which ends with code 131, or with the server's own error. A found entry always carries on, even if its version is not newer. I use MultiHelper.isVersionNewer, which FirmwareManager already uses, and end with SUCCESS and a null result when the offer is not newer. If firmwareVersion is null I cannot compare, so I carry on as before. I build one end result so both exits share the same callback hand-off. Tests should cover a newer version, an equal or older one, and a table entry that matches only by modelId.